Reminders go off at the wrong time and carry stale details. When I turn a plan's reminder on and save, the daily alarm is not reliably set to the date and time in the reminder field. If I then edit the plan, for example renaming it or picking a new deadline, and save again, the alarm can move to the wrong time and still shows the old name. The alarm should always fire at the time shown in the reminder field. The notification, and the screen it opens, should show the plan as last saved. Otherwise people get reminded at the wrong moment, about the wrong thing.

Right now the alarm scheduling in PlanDetailsActivity builds its Calendar from the fields _year, _month, _day, _hour and _minute. Those fields are probably written by whichever picker ran last, so picking a deadline after the reminder changes where the alarm lands. When the reminder is just the default "now" text, the fields may never have been set for it at all. The reminder text, _remdate, is the value that actually gets saved and shown. So that text should be the single source of the alarm time.

The second problem is in how the pending intent is created. PendingIntent.getBroadcast is called with the plan's requestCode and flags 0. When a matching pending intent already exists, Android hands back the existing one with its old extras. Renaming the plan from "Gym" to "Gym day" and saving again therefore leaves a broadcast that still says "Gym". Passing FLAG_UPDATE_CURRENT makes each save's extras replace the old ones.

I will parse the year, month, day, hour and minute from fixed positions in _remdate, which has the form yyyy.MM.dd HH:mm:ss. That matches how onCreate already reads it. I prefer this to adding separate per-picker fields, because that would mean more state that can drift out of step with the text. The month in the text runs 1 to 12, so it still needs the minus one for Calendar.MONTH. Seconds are set to 0, while milliseconds keep the current value. So a test can only compare the trigger time with the parsed text to the minute, and dividing both by 60000 handles that.

Nearby code needs changes too. Plans probably builds the row's hidden values from the cut display strings, so it should pass the full date and deadline from the cursor. That cursor, and the one in DbHelper, also get closed. A missing priority should default to "0". Deleting a plan should turn the switch off before the delete runs, so its alarm is cancelled and not set again afterwards; PlanDetailsTest will check that the alarm count drops to zero.

In ReminderTest, the first test should turn the reminder on, save, and assert that the alarm's trigger minute equals the minute parsed from the field. The second test should open the existing plan, save it, then change the name to "Gym day" and pick a new deadline, 2027.05.20 in the test's pickDate call, and save again. It then asserts that the daily alarm is still set for 2026-12-03 07:30 with the name "Gym day". It also checks that the notification text and the activity opened from the notification both show "Gym day", and that the reminder field still reads 2026.12.03 07:30:00. That pins both the time source and the refreshed extras.